In the extended warranty fragment, the flag that tracks the spinner choice is called `optOutSelected`, but it is true when the customer has chosen the warranty plan, which is the opposite of what the name says. A comment has to explain the inversion, and the confirmation dialog sets it from a `withWarranty` answer, which reads like a bug. Anyone changing the opt-in modal, price visibility or `hasWarranty()` logic can easily get the sense backwards. The flag and its related index should be named for what they mean, with no change to behaviour.

Today the package-visible boolean `optOutSelected` starts out as the result of `session.experiments.isVariant("extended_warranty", "opt_out")`. The spinner listener sets it to true when `position` equals `optOutIndex`, which is 0 under the opt-out variant and 1 otherwise. In both cases that index is the plan entry, not the "no warranty" entry. The flag then decides whether the price, read-more button and terms text are visible. It also decides whether `hasWarranty()` returns true once an offer has loaded, and it gates the opt-in modal through `!optOutSelected`. So every reader treats it as "plan selected", and only the name and the index variable claim otherwise. The comment ending "optOutSelected is true when the plan entry is chosen" exists only to paper over that.

One fix the name invites is to flip the meaning: make the flag true when the customer opts out and negate every use. I'd rather not. That touches each condition, turns the positive checks into negations, and the dialog's `onAnswer(withWarranty)` would have to store the inverse of its own argument. Renaming to `planSelected` keeps every expression logically identical. It also lets the dialog read naturally as `planSelected = withWarranty`. I'll rename `optOutIndex` to `planIndex` and drop the clause of the comment that explains the inversion, since the name now carries it. The local `optOutDefault` stays, because it really does mean the opt-out variant is active. The initial assignment looks odd but is correct: under opt-out the plan is preselected at index 0.

Because the field is not private, `ExtendedWarrantyDialogFragment` writes it directly, so it has to be renamed there in the same change or the build breaks. I still need to search the rest of the project for other direct reads or writes of `optOutSelected`, and for any tests that touch it. The terms visibility uses the form `!flag ? GONE : VISIBLE`, which is equivalent to the other two lines. I'll leave its shape alone so the change stays a pure rename.

Tests should show that nothing moved. With the opt-out variant, position 0 makes `hasWarranty()` true once an offer is loaded and position 1 makes it false. Without the variant, position 1 is the plan and positions 0 and 2 are not. With no offer, `hasWarranty()` stays false whatever the selection. The opt-in modal should appear only when no plan is selected and it hasn't been shown yet. After the dialog answers with a warranty, the plan counts as selected and `modalShown` blocks a second modal.